The response-callback helper is called with a different set of callback names in almost every screen: onFinally/onNext here, onFinish/onResponse or errorHandler/successHandler/finishHandler elsewhere. The order screen should use the same names as the rest of the app, onSuccess and onFinished, so it builds against one helper signature. Revoking an order and loading the order list must behave exactly as they do today.

Right now the order screen calls CommonResponseCallback.responseCallback in two places. The revoke command in delItemCommand and the order-list load both pass onFinally and onNext. Other screens use other names for the same two slots, for example onFinish/onResponse in the login commands and finishHandler/successHandler in BuyOrSellViewModel. The helper is being settled on onStart, onError, onFinished and onSuccess. Once that happens, the names in this file stop matching, so each caller has to be moved over. checkSuccess and onStart already fit and keep their names.

Here the fix is a rename, not a change in behaviour. The finished callback must still run whether the request succeeds or fails. In the revoke flow it is what clears the executing flag, after the delay the comment describes. In the list load it ends the refresh or the load-more. The success lambda in the list load carries an onNext@ label. I'll keep that label as it is so any return@onNext inside it still resolves, and only rename the argument. The revoke call also reads item.pairId. It needs to become item.getPairId(), which probably means OrderItemViewModel now exposes a function. I still need to check that class. Afterwards the file should compile. A manual or UI test should confirm that a revoke with status 1 shows the success toast and that the command becomes usable again. It should also confirm that a refresh and a load-more both still end their loading state.